The history hydration types use generic names such as `HydrationAuthority`, `HydrationResult`, `AggregateState` and `TurnTerminalAuthority`. These can be confused with similar types elsewhere in the app. Give them LandeMex-specific names everywhere they are used, so that each use clearly refers to the LandeMex history pipeline. Behaviour must not change.

This file's calibration helpers, `isCalibratableSnapshot`, `reject` and `calibrate`, all take a `HydrationAuthority` parameter. The same type is passed through `HistoryMerger.mergePage`, `MergeStrategy.CalibrateForward` and `HistoryRowMapper`. It is being renamed to `LandeMexHistoryHydrationAuthority`, alongside `LandeMexHistoryHydrationResult`, `LandeMexAggregateState` and `LandeMexTurnTerminalAuthority`. Once the rename lands, the old name no longer compiles, so every signature here has to follow it. The change is purely nominal. I am not touching the calibration logic, the refusal logging in `reject`, or the `CalibrationTransition` return.

I do a full rename rather than adding typealiases for the old names. Aliases would keep the ambiguity the rename is meant to remove, and they would leave two names for one thing. Apart from the merger and the row mapper, I still need to check other call sites and tests that build the authority directly, and any imports of the old `app.ralvedor` names. Compiling is the main check. The existing calibration tests should pass unchanged, which shows behaviour is the same.